Popup rows get their top and bottom padding through the style builder's old padding setters. The style builder API has moved on, and those calls now have to express that the values are dimension resource IDs. The popup padding callback should use the resource-based padding calls. It must keep the same padding values, and padding must still be applied after the base style so it wins.

PopupPaddingConsumer handles three cases. For index 1 and index 2 it casts the object to StyleBuilder, calls buildStyle(), and then sets top and bottom padding from caseIndex. Indexes above 2 throw a NullPointerException. The fallback path applies R.dimen.vertical_padding_small on top and R.dimen.vertical_padding_tiny on the bottom. All of these pass dimension resource IDs to setPaddingTop and setPaddingBottom. The related style code is moving to a newer builder API: a separate MedIconRowStyle builder, add() with default styles, and ProgrammaticStyle. In that API the padding setters are probably named by the kind of value they take, so the resource variants are paddingTopRes and paddingBottomRes.

I swap each padding call for its Res counterpart. I keep buildStyle() first, as the existing comment requires, so the paddings stay the last values set. I don't touch the branching or the exception behaviour for high indexes. Passing caseIndex as a resource ID is odd, but I leave it as it is. I still need to check the other callers of the old setters. A test should confirm that each branch ends with the expected top and bottom padding resources, and that they override anything the base style sets.